The sound controller's public method names don't say what the methods do. getPosition and getDuration actually return the current chapter and verse. Several other names are misleading too, such as pauseItem, seekTo, isItemPaused, resume and release. Callers like the main page fragment read wrongly as a result. Rename everything so the call sites say what really happens, with no change in behaviour.

In SoundController, getPosition returns service.getChapter() and getDuration returns service.getVerse(). Both return -1 when there is no service. MainPageFragment uses them in two places. One compares the selected pager index against the "position" to decide whether to pause. The other passes position and duration into soundListener.onSeekRange, which looks like a progress range but is really page and verse. Neither use is wrong, but both read as if they handle media time. I am renaming the accessors to getChapter and getVerse. The SeekListener parameters become page and verse. The other misnamed methods get names matching what they call: removeCallback, clearCallback, isRepeating, reapplySettings and updateNotification.

This is a pure rename, so the pause condition and the values passed to onSeekRange stay identical. Every caller has to move together: this fragment, SoundTextAdapter, SettingsFragment, SoundItemView and ReadAloudTest. The existing tests should keep passing unchanged apart from the renamed call. I also need to check for other callers of the renamed methods across the project.